The subscription screen fragment still leans on helpers with unclear names and on a project-local activity-result launcher type instead of the standard AndroidX ones. It observes sync status through a cast to an unclear lifecycle class, registers its result launcher with an unclear contract object, and tints the green and red dialog icons through an unclear one-line helper. Other fragments are moving to the plain AndroidX activity-result, LiveData and framework colour-filter APIs. This screen should do the same, so it builds against the shared types and stays readable. Its behaviour must not change.

Right now the fragment registers resultLauncher as a field initializer. It passes registerForActivityResult an instance of l_2 built with the argument 3, plus an ActionDispatcher(20, this), and casts the result to fragment.ActivityResultLauncher. In onCreate it reads subscription details, which may be null. It then casts the sync manager's syncStatus object through G_2 to B_2 and calls d(getActivity(), DispatchingCallback(21, this)) on it. In three dialog-building places it loads icon_green or icon_red and calls drawable.setColorFilter(b2_2.g(color)) with the theme colour.

The trouble is that B_2, l_2 and b2_2 are unclear names with no documented meaning. They also tie this file to types that the neighbouring fragments are dropping. RecipeListFragment, RecipeScanFragment and FriendsRecipesFragment now use AndroidX ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and LiveData.observe. FriendsRecipesFragment already reaches the sync status through CookBookSyncManager.getInstance().value. So I read syncStatus here as the same holder under a name that probably no longer fits. I still need to check the manager's field before I switch to value.

I read l_2(3) as the start-activity-for-result contract and B_2.d as LiveData.observe taking a lifecycle owner and an observer. That matches how the sibling files map the same calls. I keep getActivity() as the owner because that is what it was before, and I leave the callback ids 20 and 21 as they are. For the tint I use new PorterDuffColorFilter(color, PorterDuff.Mode.SRC_IN). The icons are single-colour glyphs, and SRC_IN is the usual way to recolour those. I am still inferring that b2_2.g built exactly that filter, so the mode needs a check against how the icons looked before. I could write a small local tint helper to avoid repeating the call three times. But the siblings inline framework calls directly, and three repeats of a short line is fine. The remaining cast to ActivityResultLauncher can stay as it is. RecipeListFragment types its launcher as ActivityResultLauncher<Intent> without a cast, so I may align this one later, but it is not needed to compile.

Other parts also need attention. The imports switch to the androidx activity-result and lifecycle packages plus the two graphics classes, and the unused facebook, measurement and fragment-package imports go away. G_2 stays because the sync value is still wrapped in it. ActionDispatcher code 20 must now receive an ActivityResult rather than whatever l_2 delivered, so its handling of that id needs a look. The same applies to DispatchingCallback 21 as a LiveData observer.

A test should check a few things. The launcher must exist before onCreate, since it is a field initializer. Launching and returning must still reach ActionDispatcher with the result. A change in sync status must trigger the observer while the activity is started. The green and red dialog icons must render in the theme colour from AppUtils.getThemeColor, including the path where subscription is null.